The classroom root configuration imports Unit, the function interfaces and the internal helpers from p and p.h0.* packages instead of the standard Kotlin runtime. It should resolve these from the kotlin packages, matching the rest of the codebase, so it builds against the normal stdlib.

Right now this file pulls Unit, Function0, Function1 and Function3 from the p and p.h0.c packages. It pulls DefaultConstructorMarker, FunctionReference, Intrinsics, Lambda and Reflection from p.h0.d. The names match the real Kotlin runtime classes one for one: kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. The file already imports kotlin.jvm.JvmStatic, so the stdlib is on the classpath. Other files are getting the same remapping, so I only repoint the imports here. The simple names stay the same, which means the body should need no edits.

I keep this file's import list as it is and change only the package of each entry. Other files keep some p.* imports whose names are unclear, such as p.h0.d.c0 or p.a0.o_2. Those need separate checking, but none appear here. A test should confirm that the file compiles. It should also confirm that callers passing kotlin lambdas into the Function1 and Function3 parameters still type-check.